The business API's register call always signs up the same hardcoded account, no matter who registers, so nobody can create an account of their own through it. It should register whatever username and password the caller supplies, so that user can then log in with those credentials.

Right now BusinessAPI.register takes only the AQuery and a RegisterCallback. It fills the phoneRegister params with a fixed "demouser" name and a fixed password, so every call tries to create that same account. The second call fails only because the demo account already exists. I'll add username and userpassword parameters and pass them straight into the params map. Callers also have to pass them, so every other call site of register still needs a look and must be updated to hand in what the user typed.

In AccountTest, the register test needs a unique name, built with unique("apiuser") and the password "apipass1". The first call should still succeed with code 0. A phoneLogin post with those same credentials should return a response containing the name, which shows the account really is the one we asked for. Registering the same name a second time should still fail with code 1.